The About panel shows only the app version, and there is no way to turn on fast mode, which loads smaller pages. Users want an on/off setting for it there. The choice should be stored, still show as on after a restart, and take effect at every start.

Today `core.PerformanceFlags.fastMode` is a plain `MutableStateFlow(false)` that nothing writes. I plan to add a "Fast mode" switch row to the About panel that sends ContentActions 25 with "fast" or an empty string, so the value is kept in the session's performance mode. Alone that would not reach the flag, so `followPerformanceMode` collects `SessionStore.session` in `GlobalScope` and sets `fastMode` to whether the mode equals "fast". The app calls it at startup after `receiverManager.launch()`. Because the session re-emits on every write, the same path covers both a stored value at launch and a live toggle. I don't need a separate write to the flag from the UI.

In SettingsTest I open set/appTech and press the row at index 2. The test first checks that the settled record reads "Fast mode On", which pins the stored-and-shown part. Then it polls up to 300 times with a 10 ms sleep until the global flag turns true, because the collector is asynchronous, and asserts it. The flag is a single object shared by every test in the JVM, so the test resets it to false at the end. That keeps it from leaking into later tests.